Two problems in the JMS listener. First, when connecting to one of the configured MQ brokers fails partway through setup, for example after the connection is created but before the consumer is ready, the half-opened connection is left open and leaks. It should be closed when setup fails. Second, dimension-table messages, which are text messages whose body starts with "D_" or "d_", are never detected. Detection should look at the message body, not the message object's string form.

In init(), the loop over config.getMqList() declares the Connection inside the try block. It creates the connection, then a session, a destination and the rest of the setup. If anything after createConnection throws, the catch block only logs the failure. The connection is out of scope there and never gets closed, so every failed broker leaves a connection behind. I'll move the declaration above the try and initialize it to null. In the catch, I'll close it when it's non-null and wrap that close in its own JMSException handler, so a failing close only logs and doesn't stop the loop from trying the next broker. A finally block would be wrong here, because on success the connection has to stay open for listening.

In onMessage, the dimension check calls startsWith on message.toString(). For an ActiveMQ message, that string is probably a description of the object's fields, not the payload, so "D_" and "d_" likely never match. I'll read the text only when the message is a TextMessage and treat every other type as having no payload. I'll check for null before the prefix test, since getText can return null. The existing TextMessage branch further down stays as it is.

Tests should cover three things. First, a failure after createConnection closes the connection, and init still moves on to the next MQ entry. Second, a TextMessage with a "D_" or "d_" body triggers the dimension log, and other bodies or non-text messages do not. Third, a TextMessage with a null body does not throw.